Many screens set up the same toolbar by repeating the literal opacity value 255 and an elevation of 20. Some pass the elevation as an int and some as a float. Changing the toolbar look means hunting through every activity. These values should live in one shared place so all screens stay consistent.

In AccountResourceActivity's setToolbar, the baseToolbar background alpha is set to 255 and WidgetUtils.setElevation gets 20. The same pair is copy-pasted across the payment, password, coupon and verification screens. The elevation is written variously as 20, 20f or 20.0f, and some onStart methods reset the alpha to 255 again. Some comments explain what 255 means, which shows the bare number needs explaining. I'll point these at two named values on the existing AppUtils class, ALPHA_OPAQUE and ELEVATION. That way each call site reads as intent and a single edit changes every screen.

AppUtils needs those constants defined. ELEVATION is probably best typed to match setElevation's float parameter, which would remove the int/float mix. Each touched file then needs the AppUtils import. Any onStart alpha resets have to switch too, or they would drift from setToolbar. Behaviour should stay identical, so a check only needs to confirm the constants equal 255 and 20.